Each Robolectric test carries its own copy of a recursive view-tree search. StepGiftCardTest keeps one that can also match by displayed text, and FloatingMemberCardTest keeps one just for Buttons. These copies drift apart. Tests should share one helper that finds a view by type and, when needed, by visible text.

EmbedListViewTest already has a public static find(View, Class<T>). It returns the first view in a depth-first walk that is an instance of the type. It has no way to pick a view by what it shows. So StepGiftCardTest keeps a private find(view, type, text) to locate the "确定" TextView in the time picker dialog. FloatingMemberCardTest keeps a Button-only find(view, text) for "金卡" and "银卡". I add a three-argument overload to the existing helper and make the two-argument version call it with a null text. That keeps current callers working and lets both tests drop their private copies and their now unused View imports. I extend the shared helper rather than keep a Button-specific variant, because one generic method covers both cases.

The text check uses contentEquals on getText(), so a styled CharSequence still matches. A null text means type-only matching. When text is given, the view is cast to TextView, so callers must pass a TextView subtype such as Button. With a null text the cast is never reached. The recursion has to pass text down to the children. Tests should show that the picker confirm button, the gold/silver Buttons and GiftExchangeListView are still found.